The check that decides whether a customer's profile is incomplete on the unlimited home screen crashes when the first name, last name or contact details are missing, instead of treating the profile as incomplete. The under-3 age check can also be off by a day around birthdays when leap years are involved. Missing data should mark the profile as incomplete, and the age should match the customer's actual birthday.

The incompleteness check calls length() on getFirstName() with no null test at all. For the last name, the null test comes only after its length() call, so a null last name throws before it is ever checked. It also calls getContactDetails().getPhone() without checking that getContactDetails() is non-null. Because || short-circuits, I can fix this by putting each null test immediately before the call it protects: first name null, then its length, last name null, then its length, contact details null, then phone null. The result for customers whose fields are all present stays the same.

In isBirthDateTooYoung, the birthday comparison uses get(6), which is Calendar.DAY_OF_YEAR. Day-of-year moves by one after February in a leap year. So someone born on 1 March of a leap year looks as though their birthday hasn't come yet on 1 March of a normal year, and their age is counted one short. I'll compare MONTH first and, when the months are equal, DAY_OF_MONTH. That handles leap-year offsets and a 29 February birth date properly. The comment says the activity presenter uses the same rule, so it probably needs a look for the same problem. Tests should cover null first name, null last name, null contact details, a birthday falling today across leap and non-leap years, and the day before the third birthday.